Each test class in the main package carries its own copy of the "run the main looper until a condition holds, or time out" helper, and the copies differ in how far they advance the clock. SpeechOutputTest even borrows VoiceTest's copy. I want one shared wait used everywhere, so waits behave the same in every test.

Right now SpeechOutputTest statically imports `waitFor` from VoiceTest, a package-private helper that takes a BooleanSupplier, throws InterruptedException, and idles the main looper for 100 ms per pass within a 20-second limit. SignInTest has the same loop but idles for 200 ms. SettingsTest and MainScreenTest use Callable-based versions that just call `idle()`. Because of that coupling, SpeechOutputTest depends on VoiceTest's internals. Once VoiceTest's copy goes away in favour of a single helper on AppStart, this class has to import from AppStart instead.

The shared helper probably takes a callable that may throw, so it throws Exception. That means `heard` must widen its `throws` clause to match. `silent` doesn't call `waitFor` itself, but widening it keeps the two alike. The lambda `played.get() >= bytes` fits either interface unchanged. I still need to check how far the shared helper advances the clock per pass, because `heard` depends on the looper running far enough for playback to count up. It then asserts the exact byte count after its 200 ms sleep. The speech tests should still pass with exact counts and with silence where expected.